The comments in the add-channel adapter say the key lookup is about "default channels" and that only default channels keep their key. The lookup is really about whether any stored key holds the channel. The wording should say that, so readers know where a re-added channel goes.

The doc comment on indexInDefaults says the method returns the key the channel was stored under when it was removed (its key in "Chanels_add.sp"). The same comment then says -1 means the channel is not a default channel. The comment before defaultPosition repeats this and says default channels keep their default index as key. Those two ideas do not match. A returned key is the one the channel was removed from, whatever kind of channel it is, and -1 only means no key holds it. The example about putting a channel after the largest key (keys 0, 3, 7 give 8) is still correct and stays.

I could also rename indexInDefaults and defaultPosition, and the Chinese comment next to them still mentions default channels. Renaming would touch more code than the confusion calls for, so I am only rewording the two English comments. I still need to read the method body to confirm that it really searches the stored keys. Behaviour does not change, so no new test is needed.